The generated Parcelable adapters in done.webee.data.model, such as RequestContext's, are written against the types de.e_2 and de.a_2 and call single-letter methods on them (a, b, c, d, e, f, g). These adapters should instead use the Parceler library's public API: ParcelWrapper for the wrapper interface, and its identity map for back-references.

This matters because the same code already throws org.parceler.ParcelerRuntimeException. It also matters because adapters pass one identity map to each other, so they all have to agree on its type.

Behaviour and the parcel format must not change.

RequestContext$$Parcelable implements Parcelable and e_2 of RequestContext. On write it takes a de.a_2 identity map and calls c(context) to look up an existing id. If that returns something other than -1, only that id is written. Otherwise it writes the result of e(context) and then hands the Authorizer body to Authorizer$$Parcelable.write with the same map. On read it reads an int and checks a(identity). If the id is known, it throws ParcelerRuntimeException when d(identity) is true and otherwise returns b(identity). For a new id it takes g() as a reserved id and stores the new object with f(reservedId, context). It then reads the body and stores the object again with f(identity, context). The names e_2 and a_2, and their one-letter methods, are unclear on their own.

From how each method is used, its role is plain. c is the lookup that returns -1 when the object is absent. e registers an object and returns its new id. a tests whether an id is present. d tests whether an id is still reserved. b fetches the object for an id. g reserves an id. f stores an object under a given id. Those roles correspond to ParcelWrapper and to IdentityCollection's getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Switching to these puts the file on the same library it already uses for ParcelerRuntimeException.

I could keep a local alias type with the old signatures. However, the map object is passed straight into Authorizer$$Parcelable.write and read, and into other adapters elsewhere in the graph, such as QrCodeData to QrBooking. Every adapter must therefore move to the same type together, or the cross-adapter calls stop compiling. So I update this file together with QrCodeData, QrBooking, ReservationSlot and the other adapters. Authorizer$$Parcelable probably changes in the same way, but it still needs a look.

The main trap is the put overloads. e maps to the one-argument put, which returns the id. f maps to the two-argument put(int, Object). Swapping them would not fail loudly in every case. I keep the order of operations exactly as it is now:
- The id is written before the body.
- The object is reserved and stored before the Authorizer is read, so a reference back to it while it is being built gets this same instance rather than raising the loop error.
- The object is stored again under the parcel's id once it is complete.

Each top-level writeToParcel and createFromParcel still creates a fresh map, so ids stay local to one parcel.

A test should round-trip a RequestContext with an Authorizer through a Parcel and check that the fields survive. It should also check that an object reached twice within one parcel comes back as the same instance rather than a copy. A ReservationSlot round trip would confirm that booleans and strings stay in position. Ideally the test also pins the raw int ids in the parcel, so that the wire format is shown to be unchanged.